In the online users list, a failed load-more currently wipes out the whole screen. If page 2 or later comes back with a non-200 code or hits a network error, the rows already shown disappear and loading is shut off for good. A failure on a later page should keep the existing rows visible and let the user retry that page. A failure on the first page should still behave as it does now.

Right now, both the non-200 branch of the success callback and onError hide rcCommon and call smartLayout.finishRefreshWithNoMoreData(). They do this no matter which page failed. The old comment even says so: the list is hidden "even when the request was a load-more". So a single failed later page blanks a list the user was already scrolling, and it marks the list as having no more data, which blocks any retry. pageNum has probably already been incremented before the load-more request goes out. That means if I leave it alone, the next attempt would skip the page that failed.

I'll branch on pageNum == 1. On the first page I keep the current behavior: hide the list and finish with no more data. On later pages I decrement pageNum and call finishLoadMore(false), so the footer reports the failure but stays able to load again. I still need to check where pageNum gets incremented, so the decrement lines up with it. The toast in the non-200 branch stays for both cases. A test should cover three things: a later-page failure leaves rows visible, pageNum is back at the failed value, and another load-more requests that same page. A test should also confirm a first-page failure still hides the list.